The permission helper's request method carries a puzzling "2" suffix, `requestPermissions2`, although there is no other variant beside it that callers choose between. The wanted outcome is a plain, descriptive name for this API across every activity and callback that asks for camera or storage access. Behaviour stays unchanged.

In `PermissionUtils`, `requestPermissions2` takes an Activity, a permission array and a `PermissionCallback`, and simply forwards to `requestPermissionsForCaller`. It is the call every `onDenied` branch makes once `verifyPermissions` fails. In this activity that happens twice: once for camera plus write-storage, and once for read-storage. The suffix suggests there is a first version somewhere. Probably nothing else is meant by it, and it only confuses readers. So I rename it to `requestPermissions` rather than add a wrapper or a deprecated alias. That keeps one public entry point and leaves no dead name behind. The signature and the forwarding stay exactly as they are, so the callback flow doesn't change.

The rename touches every caller: this activity, `PhotoPermissionCallback`, `StorageChoosePermissionCallback`, `ConfirmInfoActivity`, `PersonalVerifyActivity` and the company-verify activities. A comment in `CompanyVerifyLicenceActivity` also names the old method and has to follow. I still need to grep the rest of the project for leftover uses. I also need to make sure the new static name doesn't clash with anything in scope, such as Activity's own `requestPermissions` when it is called unqualified. Every call here is qualified with `PermissionUtils.`, so the compiler will catch any miss. A check only needs to show that the denied path still reaches the system request and the callback.